The view models run their use-case requests through an executeRequest helper, but each call spells its options differently: onError, loadingState, doOnLoading, mapper, loading/state/error/success. This makes the screens hard to read and compare, and makes it easy to wire a callback to the wrong role. The security screen should use one consistent call shape and naming for its requests, matching the other settings screens, with no change in behaviour.

In SecurityViewModel every request is written as a trailing call on the use-case flow, for example changePasswordUserUseCase.invoke(...).executeRequest(...). The change-password call passes a success mapper { it } plus onError, loadingState and onSuccess. The linking and unbind calls pass only { it }. Other view models do the same job with yet other names (doOnLoading, mapper, state, error), so there is no single contract for what each lambda means. I want the base form, executeRequest(request, successHandle, setIsLoading, setError, onSuccess), used the same way everywhere. So I wrap each use-case result as the first argument and rename onError to setError and loadingState to setIsLoading. onSuccess and the leading { it } stay put, and { it } lands positionally in successHandle. TaskSettingsViewModel keeps a Flow extension that only delegates to the base, but here I call the base directly, since that is the form most of the other screens use.

Behaviour must not change. ChangePassword still drives isLoading through setState and still sends SecurityContract.Effect.Error on failure. Linking and unbind pass no other handlers, so they should still leave state and effects untouched, which depends on the remaining parameters defaulting to no-ops. I probably need to confirm that in the base helper. The inline comment that says "isLoading follows loadingState" has to be updated to name setIsLoading. A test should pin down that ChangePassword toggles isLoading and emits the error effect on failure, and that linking and unbind emit nothing and change no state.